The factory that builds SplashParallelTaskLoaderData still asks the scope for AdvertisingIdConsumer. The constructor now takes an AdvertisingIdStore, so the factory no longer matches it. The factory should supply the advertising-id dependency the constructor actually declares, so the splash loader data can be created again.

Right now SplashParallelTaskLoaderData__Factory gets Config, GeolocationCache, AdvertisingIdConsumer and PushRegistrar from the target scope and passes them to the SplashParallelTaskLoaderData constructor. That constructor has moved to com.obnomex.plugin.advertisingid.domain.AdvertisingIdStore, which it uses to call isLimited(). An AdvertisingIdConsumer no longer fits that parameter. The fix is to request AdvertisingIdStore::class.java from the scope and import it from its package instead of advertising.AdvertisingIdConsumer. The Config and the installationid PushRegistrar imports already match the new constructor, so they stay as they are.

I am keeping the local name advertisingIdConsumer so that only the type changes. Renaming it would be neater but isn't needed. I still need to check that some module binds AdvertisingIdStore in this scope, because otherwise getInstance will fail at runtime. A test should build the loader data from a scope that binds AdvertisingIdStore and check that hasAccount reflects isLimited().